Two D2 tests in the subject-jobs test class, d2_subjectRequirementsOfMajors and d2_removeMajorChip, both start with the same seven-line walk. A member is signed in to 广东, the major query is opened from the home screen, 广东 is picked on the province chooser, and the test waits for the tabs to load. Having two copies makes the tests harder to read, and any change to that path has to be made twice. The tests should reach the major query screen through one shared route and still check everything they check today.

Right now each D2 test does the whole setup inline. It calls signedIn("广东") and member(), clicks R.id.img_xin3 on the main activity, and gets the ChooseProvinceActivity through provinces(main). It then tags R.id.label2 with "广东", follows to MajorQueryActivity, and waits until the support fragment manager holds at least one fragment. Only after that do the two tests go different ways. One checks that the first fragment is a SpecializedProfessionalFragment and walks its tree. The other picks two majors and removes a chip. The shared prefix is copied word for word, so it belongs in one static helper in this class that returns the MajorQueryActivity.

I'm making it static so it sits beside the other helpers here, like treeRow. It only needs to return the query activity, because neither test uses the intermediate main or province activity afterward. I'm keeping the "tabs" wait inside the helper. That way a caller never gets the activity before getFragments() is non-empty, and both tests can call get(0) right away, just as they do now. I'm not folding the first fragment or its rv1 tree into the helper. The first test needs the Fragment so it can do an instanceof check, while the second takes its View straight away. Returning the activity fits both. The same kind of cleanup probably suits the repeated follow-on-profile and batch-to-filling-screen steps in the other job tests, and those get their own helpers.

This is a pure refactor, so no new test is called for. Both D2 tests must go through exactly the same actions and waits in the same order, and their assertions stay as they are. Passing after the change is the check that nothing moved.